On Android 7.0 (API 24) devices, sharing the transaction screenshot from the BBPS transaction screen builds a plain file URI, which that version rejects. Sharing should work on API 24 too. Separately, a Bluetooth connection failure whose exception has no message should show "Unable to connect" instead of crashing.

In `shareScreenshot`, the FileProvider content URI is only used when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so API 24 itself falls into the `Uri.fromFile` branch. From N on, the platform refuses to expose `file://` URIs to other apps, so the share fails on exactly that version. The bound has to include N: comparing with `>=` covers it, and the explanatory comment has to say "from API 24 on" and "below N" to match. The `getPackageName() + ".fileprovider"` authority stays the same, so any provider declaration should already be fine, though it still needs a quick check.

In the IOException handler, `e.getMessage()` can be null, and `M.contains(...)` would then throw a NullPointerException. Wrapping it in `String.valueOf` turns null into the text "null", which matches neither known error string, so the generic "Unable to connect" message remains. That is simpler than adding a null check in front of each `contains` call. Tests should pin that an API 24 device gets a content URI, and that an IOException with a null message produces the default message.